Several Parcelable model classes, including the subcategory model, declare PascalCase properties such as OptionID and SubCategoryName, which breaks Kotlin naming conventions. We want camelCase property names across these models, without changing what gets parcelled or how server JSON fills them.

LstSubCat is a data class whose first two properties, OptionID and SubCategoryName, are PascalCase. writeToParcel writes them with writeInt and writeString, followed by lstReasons and lstImages via writeStringList. I am renaming them to optionID and subCategoryName, in step with the same cleanup in LstCat, LstBrand, LstBadges and the other models. The write order stays exactly as it is, so the Parcel constructor's reads still line up. Every call site that reads these properties, or passes them as named arguments to the constructor or copy, has to be updated too.

The risky part is Gson. The class comment says only LstImageurl is mapped explicitly, and the other properties are matched by their own names. So I need to check how Gson is configured before I trust that keys like "OptionID" still fill optionID. If no naming policy covers it, I probably need a SerializedName on each renamed property.

Tests should cover two things. A Parcel round-trip should keep every field, including null strings. Deserializing a sample JSON payload should still fill optionID and subCategoryName.